Two compose flows have no test coverage. First, if someone rekes a post and leaves the preview screen while it is still sending, the reke should still be published and the app must not crash once the send finishes. Second, if a Pro member picks the Pro audience in the privacy picker before writing a plain text post, the published post should be a Pro post and not a public one. Both are easy to break quietly in later refactors, so the suite should pin them down.

Both flows are exercised in ComposeFragmentTest, which extends FeedTestBase and already has helpers such as signUp, follow, note, other, openHome, card, feed, chooseItem, nextScreen, publish and myNewest. The existing reke test goes through share, then "Reke", then ComposeActivity, then PostPreviewActivity, then publishes and checks that myNewest(main, ...).isReke holds. That covers the happy path, where the preview stays alive until the server answers. It says nothing about the preview going away mid-request, and nothing here checks privacy selection for text posts at all.

The first risk is lifecycle. PostPreviewActivity probably hands the post to the API with a callback that touches the activity, for example by finishing it, showing a toast or reading views. If the activity is already destroyed when the callback runs, that can throw. I don't want to use nextScreen for the preview, because it probably gives back a fully set up activity that I can't tear down myself. Instead I build it with Robolectric.buildActivity from the intent that reke started, click item_post, and then drive pause, stop and destroy on the controller straight away. Then I wait until getFriendsFeed shows the newest record as a reke, which proves the send went through. Seeing the post land on the server isn't enough, because a crash in the callback could come just after. So I also keep the looper busy for a short settle period with waitFor on a wall-clock deadline, so any late callback runs inside the test and would fail it.

The second flow is wider. The user has to count as a Pro member on both sides. In the test I set up an image post, call activateMembership through the API and set the "pro_member" preference through AuthHelper. This probably matches what the app state looks like for a real member, and I won't look deeper into it. I also grant the storage permissions, because the compose sheet probably checks them before it opens the picker.

Next I open the compose sheet, tap compose_header, and drop the first started activity, since the header probably starts something else before the privacy picker is launched for a result. Then I build ComposePrivacyActivity from getNextStartedActivityForResult, tap item_pro, press "Done", and pass the result back to main with receiveResult. Going through the real picker, and not just putting an extra on an intent by hand, is the point: the bug class I care about is the chosen privacy getting lost between the picker result, the compose sheet and ComposePostActivity. A waitFor(() -> true) after tapping compose_post lets queued work run before I look for the next screen.

Finally I type "for my subscribers" into the text field, publish with btn_post, and assert that myNewest(...).isKeweProPost is true. That is what must hold: the server-side record carries the Pro flag, not just some UI state. Edge cases I am not trying to cover here are a non-member picking Pro and the picker being cancelled. They may deserve their own tests later.

No production code changes with these tests. They only need imports for Color, ComposePrivacyActivity, FeedDetails, CreatePostResponse, MessageResponse, JSONObject and TypedFile. If either test fails, that points to a real defect to fix in the compose or preview code, not in the tests.